The double-back-to-exit logic in BaseActivity carries redundant casts: a null is cast to Runnable before assignment, and the 2000 ms literal is cast to long in the time comparison. Both add noise. The code should read cleanly, with no change in behaviour.

In the static helper that fills in default arguments for checkExit, the code sets onExit to (Runnable)null when the mask's low bit is set. The cast does nothing: onExit is already declared as a Runnable, so a plain null assignment means the same thing. In checkExit, the elapsed time since lastBackPressTime is compared with (long)2000. Java widens an int literal to long automatically when it is compared against a long expression, so writing 2000 gives the same strict less-than check with the same 2000 ms window.

This is a readability cleanup only. The comment about the window being exactly 2000 ms, and about the first press falling through to the hint because lastBackPressTime starts at 0, stays accurate. I am keeping the comparison strict. No callers need to change. An existing test, or a quick new one, should confirm two things. A second press within 2000 ms runs onExit, and a press at or after 2000 ms does not. The very first press should still show the hint.